The confirm-button countdown in WebViewActivity is written against short names (ahe, aic, air, aim, atb, ahz) and one-letter methods whose meaning is unclear. Nobody can tell from the code which operators or threads are involved, and it does not line up with how RxJava is used elsewhere. The countdown should be written against the standard RxJava 2 and RxAndroid API so it is readable and maintainable. Behaviour must stay the same: the button shows a per-second label and becomes clickable when the countdown finishes.

Today startCountdown builds a timed sequence starting at 0 with seconds + 1 emissions, no initial delay and a one-second period. It moves the work onto a background scheduler and delivers results on the main thread. On each tick it sets tv_confirm's text from scan_plate_known2 with seconds - value. On completion it enables tv_confirm and switches the text to scan_plate_known. The resulting handle is kept in countdownTask. Every step goes through a cryptic alias, so working out what it does means inferring each operator from its argument types. That inference is the real problem: the logic is right but unreadable.

I'll map each piece to its RxJava 2 counterpart. The range factory becomes Flowable.intervalRange. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The tick callback becomes a doOnNext Consumer with accept, the completion callback becomes a doOnComplete Action with run, and the trailing call becomes subscribe(). The field type becomes Disposable. I could rewrite this as a CountDownTimer or a handler loop, but that would change timing and threading semantics for no gain. Staying with Rx keeps the behaviour identical and matches the same conversion in AdvertActivity, ShellQrCodeActivity and PayResultActivity.

The emission count stays seconds + 1, so the label still counts down to 0 before completion fires. I won't touch the count. Wherever countdownTask is disposed probably still compiles against Disposable's dispose(), but that still needs a look. A test should check three things: the label sequence runs from seconds down to 0, tv_confirm becomes enabled with the final text only after completion, and disposing the handle stops further updates.